The home screen crashes when the home-category request returns a response with no body, for example on an HTTP error. Instead it should tell the user a server error happened and leave the screen as it is. Also, the home fragment and the coupon screen both rely on a bare magic number for the "go to home category" event, so a change on one side can silently break the other. The event code should be named once and shared.

In HomeFragment, the getHomeSort callback calls response.body().getStatus() straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so an error response throws a NullPointerException in the callback instead of failing gracefully. I'll return early when body() is null and show Constant.SERVER_ERROR, matching how NET_ERROR is already toasted on network failure. The status-1 path, which clears mData and rebuilds the list, stays untouched. The other list fragments have the same flaw, so they get the same guard.

handleEvent matches event.code against the literal 1000022, and MyCouponFragment posts that same literal. I'll put it in a MessageCode class as MESSAGE_CODE_GO_TO_HOME_CATEGORY and use it from both places so the sender and receiver cannot drift apart. Integer.parseInt on event.message still throws on a non-decimal cid; that stays as it is. Tests should check two things: a null-body response shows the server-error toast without crashing or clearing mData, and an event posted with the shared code still reaches the category navigation.